Submitting a report always shows the success toast and closes the report screen, even when the backend refuses the report (for example because the login token has expired). The user is told the report went through when it did not. A refused report should show a failure message and keep the screen open so the user can try again.

Right now ReportActivity sends the report request with the body typed as a plain String. onSuccess treats any HTTP success as a successful report: it shows report_success and calls finish(). The backend signals refusal in the body rather than through the transport, so a refused report looks the same as an accepted one. I want to parse the body into a typed response and check its result field. ResponseUserInfo probably already carries that result code, so I reuse it instead of adding a new data class. That is worth confirming against what the report endpoint actually returns. Only a result of 1 counts as success. Any other value shows a failure toast and returns early without calling finish(), which keeps the user's input on screen.

That means a new report_failed string. The test expects it to read "举报失败，请稍后再试". The existing test runs the success path first. It should then expire the server's tokens, submit again from a fresh ReportActivity, wait for the failure toast, and assert that the activity is not finishing.